Two things go wrong on the goods screens today. When a later page of the owner's goods hall, or of a driver's waybill list, fails to load, the list stays stuck at the bottom with no retry. A driver who opens a goods detail and presses back before the goods have loaded can crash the page, and the stay report is lost. I want failed pages to show the adapter's normal retry state, and back to always close the detail page and report the stay, with empty vender fields if nothing has loaded yet.

The hall list's onError callback in SourceOfGoodOwnerActivity is empty, and the same holds for the waybill fragments. If page two fails, the load-more module never hears about it, so no retry footer appears. The ComponentCallsTest table marks getOrderList and driverwWaybillList as toast-only. That suggests the view model only shows a toast on failure and never reaches onError, so filling in the callbacks alone would not be enough. I will make those two calls both toast and call onError, mark them "B" in the table, and have every screen's onError call loadMoreFail. Showing the fail state is better than quietly retrying or resetting the page counter, because BaseQuickAdapter already has a tap-to-retry footer that users know.

For the detail page, operateRecord reads sourceData!!.venderName and sourceData!!.mine. Pressing back before goodsDetail has answered hits a null. I could block back until the data arrives, but that traps the user on a slow network. Sending empty strings keeps the report and lets the page finish after the reply, as its comment describes. The "title" and "time" values do not depend on sourceData, so they stay as they are.

In GoodsTest I will add a test that starts the driver detail with "g8". It waits until the goodsDetail request is recorded, sends KEYCODE_BACK through onKeyDown, waits for isFinishing, and then checks that exactly one operateRecord was sent, carrying an empty venderName. The timing is an edge case: the test should send back soon after the request, not after the reply has been applied. For the hall, the fake server answers only page 1 with 20 rows. The test scrolls to the last row to trigger load-more and waits for LoadMoreStatus.Fail. WaybillTest gets the same test with ten bills on tab 2.

While I am in GoodsTest, I will also pin down two nearby behaviours. A logged-out tap on btn_take_order should route to the login screen just as a row click does, so the routed count becomes 2. And the take-order flow should request getPlatenumList only once, probably to catch a duplicate car-list load. Separately, the QR dialog's close button should no longer require a login; only share still opens the login screen.